The view-binding bind methods wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, such as BrandedButton or AppCompatEditText. These casts add noise and provoke redundant-cast warnings. The binding classes should read cleanly, and their behaviour must not change.

In FragFormWithButtonBinding's bind method, each child lookup for btn_Weiter, inputIdent and input_ident_container is cast by hand, for example (BrandedButton) ViewBindings.findChildViewById(view, id). findChildViewById is probably generic in its return type, so the compiler can infer the target from the assignment and the cast is redundant. I will drop the cast on each lookup and leave the null checks and their nesting as they are. The same applies to the other binding classes that follow this pattern, FragCheckMobilenumberBinding, ChangeServerFragBinding, FragChangeUserKmBinding and HtdFragLoginregisterkaufenBinding, and they should be cleaned up in the same pass.

I keep the cast of the root view to LinearLayout in the constructor call. That argument is a plain View, not the result of a generic call, so the cast is still required. Inference only works if findChildViewById really declares a type parameter, so I will check its signature before relying on it. A wrong view type at runtime still fails with ClassCastException, just at the implicit cast. Tests should confirm that bind still returns a populated binding when all ids exist, and still fails the same way when an id is missing.